In the sports home screen's tab-info observer, a local fragment list is named `mFragmentLists`. The `m` prefix marks class fields elsewhere, so the name wrongly suggests shared state. It should get a plain local name so readers don't go looking for a field, with no change in behaviour.

Inside the `sportsTabInfo` observer, each emission builds two fresh local lists: `titles` and `mFragmentLists`. It fills them in the same loop, sets `groupRuleId` on each info, and creates a `SportsFreeToRunFragment` per tab. It then installs a new `FragmentStateAdapter` whose `getItemCount` and `createFragment` read from that local list. The `m` prefix is this class's convention for members, such as `mViewModel` and `mDataBind`. So `mFragmentLists` looks like a field, and that is misleading when each emission captures its own list in a new adapter.

I'll rename it to `fragments`. I'll update the comment that ties its positions to `titles` and the two adapter overrides that read it, because those are all in this block. Keeping `titles` paired with `fragments` makes the pairing obvious. It's a pure rename, so behaviour stays the same and no new test is needed. An existing check that the tab count matches the emitted list, if there is one, should still pass.